LifecycleDisposable, the disposable that LifecycleEventObservable hands to its observer, currently builds on a generic resource disposable. The lifecycle observer should be torn down on the Android main thread, even when dispose is called from a background thread, to match the Android lifecycle's threading rules.

Today LifecycleEventObservable wraps each subscription in a LifecycleDisposable that extends ResourceDisposable and implements LifecycleObserver. It holds the Lifecycle and the downstream Observer. Its base class is a general-purpose disposable, so it probably has no notion of the main thread. Removing the observer from an Android Lifecycle is meant to happen on the main thread, and a subscriber could dispose from any thread. The file already imports MainThreadScheduler and ThreadChecker, so main-thread awareness clearly matters here. I am switching the base class to the internal MainThreadDisposable in com.uber.autodispose.android.internal. That keeps the main-thread handoff in one reusable place rather than hand-posting to MainThreadScheduler inside this class.

The cleanup hook LifecycleDisposable overrides has to match whatever abstract method MainThreadDisposable declares. That class, and any other subclasses, still need a look. A test should dispose from a background thread and confirm the observer is removed from the lifecycle on the main thread exactly once. A second dispose should do nothing.